The check that a blur hash is decoded and drawn currently lives in the artist screen test. That test stubs the session repository with a wallpaper whose preview is a plain red hash. The artist and collection screen tests are moving to a served app and no longer build that stub, so this coverage would be lost. I want the image tests to confirm directly that rendering a hashed image through the app's bound render fills it with the colour the hash encodes. That way the check stays independent of any screen.

The image views test already starts the app and takes the bound `Render` from Koin. It calls `renderImage` inside the activity's `setContent` and checks content descriptions for a normal image and a loading state. Nothing in it checks pixels or blur hashes. As the screen tests are rewritten around `ServedApp`, the red-hash preview in the session stub goes away. The blur-hash check belongs with the other image tests, so this is the place for it.

I'll build the request with `ImageFactory.request(HashedImage(ImageHashBlur("00TI:j")))`, the same plain red hash the artist test used. I'll render it with a fixed size, 90 by 160 dp, and `ContentScale.Crop` so the node has real bounds, and give it a test tag so I can find those bounds. Semantics alone can't prove the decoder ran, so I'll draw the decor view into an ARGB_8888 bitmap and read the pixel at the centre of the tagged node's window bounds. Pixel reads need real rendering under Robolectric, so the test gets `GraphicsMode.Mode.NATIVE`.

Decoding may finish asynchronously, so the test should poll with `waitUntil` (up to 5 seconds) and redraw each time, rather than asserting after one idle pass. Sampling the centre keeps edge blending from the crop out of the result. Requiring exact `Color.RED` pins down that a solid red hash decodes to pure red. If that proves too strict, it will show up as a timeout, not silently pass.